The main screen mishandles two situations. When it is re-created, for example on rotation, it should keep exactly two login forms and not stack more on top. When the load that normally follows a sign-in runs with nobody signed in any more, its progress dialog must still be hidden rather than left showing. Both cases need tests so they stay fixed.

Today the main screen test checks that a fresh launch shows two LoginFragment instances and the version in the navigation header. It does not check what happens when the activity is re-created. If the activity adds its login fragments unconditionally when it is created, probably in onCreate, a rotation would pile new copies on top of the ones the fragment manager restores. The fix probably belongs in the activity's setup, adding those fragments only on a first start. The test re-creates through lastController().recreate() and asserts the count is still 2.

The second case comes after the sign-out restart. Here USER_KEY is set but USER_EMAIL is empty. If onItemAction("LOGIN", null) starts a load that shows a dialog, a path with no current user probably returns early and never dismisses it. The load code still needs a look so that every exit hides the dialog. That includes the path where no one is signed in, and the start-up path LoginTest covers, where there is no dialog to hide. The test launches, fires the action, idles, and asserts ShadowDialog.getLatestDialog() is not showing, which needs assertFalse imported.